The sign pad component and several other input components (toggle button, voice recorder, combo, date/time picker) check and set their interaction status with bare numbers such as 0, 1, 2, 4, 8, 16, 32, 64 and 256. Nobody reading a check like "status 64 or 32 aborts the open" can tell what it means without looking up the flag table, and a mistyped number would go unnoticed. These status checks should use the named status flags, so the intent is readable and consistent across components. Runtime behaviour must not change at all.

Right now the sign pad compares the component status against raw integers. It resets with setStatus(0). It tests isStatus(1) before beginning to ignore scroll events and in nativeOnClick. It tests 256 to decide whether a custom eform event replaces the pad, and 64 or 32 right after nativeOnFocus(true) to abort the open. The pairs {2, 8} and {4, 16} govern whether scroll ignoring ends and whether the zoom animation is skipped, and showPrevNextComp calls addStatus(4). The scan check already uses the named STATUS_SIGN_IS_NO_SCAN but pairs it with bare 1 and 2. That half-and-half style is the clearest sign of the problem: the names exist for at least one flag, yet most checks still rely on the reader knowing the bit layout.

The status flags are probably declared on the base input component next to STATUS_SIGN_IS_NO_SCAN. I still need to confirm each one exists there with exactly the value I am replacing. The mapping I intend is 0 to STATUS_NONE, 1 to STATUS_CLICK, 2 to STATUS_PREVNEXT, 4 to STATUS_CALL_PREVNEXT, 8 to STATUS_SETFOCUS, 16 to STATUS_CALL_SETFOCUS, 32 to STATUS_INVISIBLE, 64 to STATUS_DISABLE and 256 to STATUS_FROM_OPEN_COMPONENT. If any constant is missing or has a different value, I have to stop and sort that out first. Swapping in a name with the wrong value would silently change when dialogs open or close.

I could write a helper per condition, something like an "aborts open" predicate for the 64/32 test that appears in several components. That would reshape the logic in many places at once, though, and make review harder. A one-for-one substitution of names for literals keeps every call to isStatus, setStatus and addStatus as it is. The array forms stay arrays with the same members in the same order, including {16, 4} becoming {STATUS_CALL_SETFOCUS, STATUS_CALL_PREVNEXT}. Then a reviewer only has to check the value mapping. Helpers can come later if the duplication still bothers anyone.

The same literals appear in the toggle button, voice recorder, combo and date/time picker components. The 64/32 focus abort and the setStatus(0) fallback when no popup or dialog is left open recur in most of them. I want to convert those in the same pass so the codebase doesn't end up with one component using names and the others numbers. In the toggle button, the 1, 8 and 2 checks that drive click-to-next versus the prev/next popup need the same care. The existing comments still mention "status 256", "status 64 or 32" and "status 2". Because the values don't change they stay correct, though they could later be reworded to use the names.

I also need to search the rest of the project for remaining bare status literals passed to these methods, so the cleanup is complete. I have to be careful not to touch unrelated numbers. One example is OpenReTry(1), which looks similar but is not a status. The -1 signpad type sentinel and the 0 passed to onCloseInputComponent are not status values either.

Since this is meant to be behaviour-neutral, a test should pin each named constant to its numeric value, so a later edit to the flag table gets caught. Beyond that, the existing flows should behave the same. Opening a disabled or non-eform pad resets the status to none. Setting the disable or invisible flag during focus closes the dialog right away. The scan-in-progress check returns true only when the no-scan, click and prev/next flags are all clear and the external module name is "OZSignPad_Union_Sync".